When several threads ask for BizInfoLogger or BizErrorLogger for the first time at once, some can get null back and then fail. Every caller should get the logger, and tests should show this for BizInfoLogger as they do for BizErrorLogger.

Today getInstance in both loggers uses INITED.compareAndSet(false, true) to decide who builds the instance. Only the winner builds it. A thread that loses the race returns INSTANCE right away, and the winner may not have assigned it yet, so that thread gets null. The Javadoc even admits this. The fix I want is to make getInstance synchronized, so a losing caller waits until INSTANCE is set. I keep INITED because I would rather not restructure the class, and a static getter that builds the instance only once costs little to lock. I'm choosing this over a volatile double-checked lock because it touches less.

For this test class I add a test that calls the shared helper with BizInfoLogger.class, matching the one for BizErrorLogger. The helper resets INITED and INSTANCE by reflection. In each round it releases four threads on a latch to call getInstance at once, and it asserts that no call returns null. It does this over many rounds, so a regression to the unlocked version is likely to show up.